ScreenHeightUtil looks up the window manager by passing the raw string "window" to getSystemService in two places. This is fragile and goes against Android conventions. It should use the framework's named service constant so lint and readers can see which service is meant, with behavior unchanged.

ScreenHeightUtil fetches a WindowManager in two places. The real-size lookup uses the passed context, or CommonApplication.application when the context is null. The navigation-bar check returns false below SDK 21 and otherwise uses CommonApplication.application. Both call getSystemService("window") with a hard-coded string. That works at runtime, because Context.WINDOW_SERVICE holds that same value. But a literal hides intent, a typo would fail silently, and Android lint's WrongConstant-style checks cannot verify it.

I'll replace each literal with Context.WINDOW_SERVICE. I'm not changing the lookup itself, such as moving to getSystemService(Class), because that API only exists on newer SDK levels and this code still branches on SDK 21. Since the value is identical, the null checks and fallbacks stay as they are. I need to confirm that Context is imported in the file, and probably grep for any other "window" literals elsewhere. No behavior changes, so existing tests should pass as-is. A test could assert that the display size is still resolved from both the context and the fallback path.